The widget preview mocks no longer line up with the widget data models. The current, hourly and daily widget data classes now use different field names, so the mock object's named arguments don't match and the module fails to build. The mocks should construct valid sample data again so that widget previews and anything else using them keep working.

WidgetsMockito builds one sample each of WidgetCurrentData, WidgetHourlyData and WidgetDailyData with named arguments such as icon, status, temperature, windSpeed and tomorrowTemperature. The data classes' parameter names are probably changing alongside the rest of this renaming (the today mapper, the daily forecast mock and the views move to names like minTemp, maxTemp and currentTemp). Named arguments stop compiling as soon as the parameters are renamed. I could switch to positional arguments, but that would hide mismatches silently. So I'll keep named arguments and rename each one in place: icon becomes iconRes, weatherTypeImg or image; status becomes weatherType; temperature becomes currentTemp, temp or humidity; time becomes date for the daily entry.

The tricky part is meaning, not spelling. The current data's old windSpeed 12 and humidity 17 now land in minTemp and maxTemp. In the daily entry, the string "0%" now sits in humidity, which reads more sensibly than temperature did. I'm keeping the same literal values in the same slots rather than inventing new sample numbers. It still needs a look whether a min of 12 and max of 17 beside a current temperature of 29 looks odd in previews. Beyond a clean build, a test or preview check should confirm that each widget renders these sample values in the intended fields.